The class for right-subscription rows is named Position3, which gives no hint of what it holds and is easily confused with Position. Readers of the sorting, list, details and ticket code can't tell from the type what they are handling. Give it a name that says it is a right subscription.

SortComparator switches on mode: 0 compares Position, 1 compares PendingTransaction, and anything else casts both items to Position3. Its class comment and mode comment also describe the third case as Position3. Nothing in that name tells a reader it is the row type used by RightSubscriptionListAdapter, RightSubscriptionDetailsFragment, RightSubscriptionDetailsDataView and RightSubTicketRootFragment. I'm renaming the class to RightSubscription rather than adding a subclass or alias, because a second name would keep the confusion alive. The class keeps its package, app.trade3, so every import only changes its last segment.

Behaviour must not change. The casts in the default branch, the early equal result while WorkspaceFragment.sAnimationsEnabled is false, equality by LabelKey, clone and merge all stay as they are. Every import, cast, instanceof, field type, constructor call and comment that names Position3 has to follow the rename, including in files beyond these, and I still need to search the project for the rest. There is no new logic to test. A clean compile and the existing sorting and details behaviour are the check. A text search should find no Position3 left anywhere.